The Koin definition objects in app.di2, LocationListViewModelDefinition among them, type their second argument as an unclear yi.a_2 type. They should be typed against Koin's ParametersHolder, so that the definitions match the parameter type Koin's definition signature uses and read clearly.

LocationListViewModelDefinition implements Function2<Scope, a_2, LocationListViewModel>. Its invoke takes a scope and an `it` of type yi.a_2, resolves SiteRepository from the scope, and ignores the argument. The name a_2 says nothing about the type, and it leaves these definitions tied to a type outside Koin's API. Koin's own parameter type is org.koin.core.parameter.ParametersHolder. I could add a typealias or an adapter around a_2, but that only hides the unclear type. Using ParametersHolder directly is simpler and keeps the definitions in line with Koin's API.

The same swap applies to every sibling definition: AlarmMapper, MessageMapper, AdminStaffMapper, LabelIdLoader, RoleListViewModel, PersonListViewModel, ActuatorsViewModel, PasswordViewModel, and the store and repository bindings. For each one I change the import, the Function2 type argument and the invoke parameter. Bodies stay as they are, and the argument stays unused. Any remaining reference to yi.a_2 elsewhere still needs a look. A test should resolve LocationListViewModel from a module that holds only a SiteRepository binding, and check that it builds regardless of any parameters passed.